The add-money input screen's binding class still points at the old toolbar widget and the old binding interface. Other binding classes and the activity that uses this screen are moving to the standard AndroidX view-binding interface and the project's title-toolbar widget. This screen has to follow, or the binding no longer matches the layout or the base activity. The binding should treat the `view_toolbar` view as the title toolbar. It should also implement the standard view-binding interface. Everything else in how the screen binds should stay as it is: the same child IDs, the same root handling and the same fields.

Today `AddMoneyInputBinding` implements the interface `f.c0.a`, whose name says little, and types its `toolbar` field as `MyToolbar2`. In `bind` it looks up `R.id.view_toolbar` with `findViewById` and casts the result to `MyToolbar2`. The sibling bindings, `AddTypeInputBinding` and `AccountOfYearListBinding`, are switching from `MyToolbar` to `MyToolbarTitle` and from `f.c0.a` to `androidx.viewbinding.ViewBinding`. `AddMoneyInputActivity` now overrides `createViewBinding` and reads the binding through `getViewBinding()`. The base activity probably expects the AndroidX `ViewBinding` type. If this class keeps the old interface, it likely no longer fits the base class. The layout's toolbar is probably now a `MyToolbarTitle`, which would make the old cast throw a ClassCastException.

The fix I'd make is the least I can: swap the import, the field type, the constructor parameter type and the cast to `MyToolbarTitle`, and change the `implements` clause to `androidx.viewbinding.ViewBinding`. I'm not touching the long chain of nested null checks or the way `bind` sets `id` before each lookup. The comment says `rootLayout` fills both the first and the twelfth constructor parameters, and that stays true. I also considered keeping `MyToolbar2` and only changing the interface. That would leave this screen out of step with the others, and it would break if the layout changed the widget. The activity's comment says the toolbar's right button flips between direct amount entry and the unit-price-times-weight calculation. So I still need to confirm that `MyToolbarTitle` offers the right-button API the activity calls.

Beyond this class, I need to check that the layout XML for `activity_add_money_input` declares `MyToolbarTitle` under `view_toolbar`. I also need to check that the activity compiles against the renamed fields `priceUnitEdit` and `weightUnitEdit`, which this binding already exposes. And `getRoot` has to satisfy the new interface.

For tests, inflating the layout and calling `bind` should return a binding whose `toolbar` is a `MyToolbarTitle`, with no cast exception. The binding should be assignable to `ViewBinding`. `rootView` should be the same object as the inflated root. If any required ID is missing, `bind` should still fail the way it does now, naming the missing ID.